The reward lookup gives nothing for sales that fall just below the next band. Anything from 149001 to 149999, 199001 to 199999, or 249001 to 249999 earns 0 instead of the lower band's reward. Also, the tier‑3 reward for the 100000–150000 band is 3000 when it should be 4000. Each band should run right up to where the next one starts, so no achieved figure goes unpaid.

Right now `calcReward` checks closed ranges: `mainTarget >= 100000 && mainTarget <= 149000`, then 150000–199000, then 200000–249000. Any value between one range's upper limit and the next range's start matches no branch, so `finalVal` stays 0. The doc comment even lists these gaps as expected. That was the mistake: the limits were written as round thousands, not as the start of the next band. I'll make each upper bound a strict `<` on the next band's start (150000, 200000, 250000). That closes the gaps without any fiddly "…999" constants. I'll also update the comment so it says a band runs up to the next one's start.

Separately, the lowest band's type 3 value changes from 3000 to 4000, as the task asks. Values below 100000 and types outside 1–3 still give 0. The top band's condition still needs a look to confirm it starts at exactly 250000. `ProductSummaryActivity` has the same slab pattern, including its percentage bands, so it needs the same half-open fix to stay consistent.

Tests should pin down 99999 → 0. They should check 149999 and 150000 for type 1, 199999 and 200000, and 249999 and 250000. They should also check that type 3 at 100000 gives 4000 before tripling.